The settings card lambda still declares its locals with the old type names. The item-scope receiver is typed as LazyItemScope, and the vector icons are typed as VectorIcon. The neighbouring renderers, such as the settings item and subtitle item lambdas and the content list screens, are moving to the current names: ItemScope for the item receiver and ImageVector for icons. This file should follow the same naming. If it keeps the old types, its casts and icon locals no longer agree with what the shared helpers and callers use, and the code base stays split between two vocabularies for the same concepts.

CardContentLambda switches on its kind. The default branch and cases 2 and 3 each cast the incoming scope to LazyItemScope and check it as "$this$item". Case 3 takes its toggle icon from ToggleIcons.toggleIcon(). Case 2 takes its icon from LayoutHelpers.valueRowIcon(). A further branch casts primary to VectorIcon as an optional leading icon and passes it to IconPainter.paintIcon, tinted accent or secondaryText depending on flag. The logic is sound. The problem is only that the declared types are named after the old vocabulary, while the related files now use ItemScope and ImageVector for the same things.

I am keeping this to a pure renaming of types and not touching behaviour. The composer groups, the keys passed to startReplaceableGroup, the changed flags and the remembered values all stay exactly as they are. Reworking any of those would risk changing recomposition behaviour with no benefit. I am also not adding bridging aliases or leaving the old names in parallel. The sibling renderers switch outright, and keeping both would keep the split alive.

Edge cases are small. The leadingIcon null check has to keep working after the cast, and casting null to ImageVector stays null, so the branch that skips painting is unchanged. The scope casts still throw if something other than an ItemScope arrives. That matches the existing strictness, and Checks.checkParameter still rejects a null scope. Whatever actually produces these values needs a look: ToggleIcons.toggleIcon(), LayoutHelpers.valueRowIcon() and the lambda's callers. Their return types and argument types probably have to change in step, or this will not compile. The same goes for IconPainter.paintIcon accepting an ImageVector.

A test should pin down that each branch still renders for an item scope. The toggle row and the value row should get their icons, and the value row should show getEpgPastDays as a plain decimal string, for example 7 as "7". The leading-icon branch should paint with the accent color when flag is set, use secondaryText otherwise, and skip painting when primary is null. Compiling the whole module is the main guard that every caller agrees on the new types.